When the home screen is opened to recover from a network error and the full React experiment is not set to "rnenabled", the app just shows the normal home tabs. Users get no sign that they are offline, and the content probably cannot load anyway. In that case we want a proper offline screen shown in place of the home content. Screens hosted by the home activity also need to know which toolbar features (search, metro picker) the host offers, so the offline screen can set up the toolbar correctly.

Right now, when the intent carries ARG_NETWORK_ERROR, HomeActivity starts GTFullReactActivity only if experimentManager.isFullReact() equals "rnenabled" exactly. Any other value, including a difference in case, falls through and leaves the regular screen showing. The comment there says initView is not called on a network error, so the user is left with tabs and a toolbar and nothing that tells them the network is the problem. I'm adding an else branch that replaces R.id.container with a NoConnectivityFragment through the support fragment manager. I keep the exact-match check as it is and update the comment so it says every non-matching value now gets the offline screen.

The new fragment is injected, so it needs to be listed in the ActivityModule injects and in the generated adapter's member keys. Fragments also need a toolbar handle. BaseActivity will expose getToolbarController(), returning null by default. BaseFragment picks it up into a protected toolbar field at the point where it already reads the action bar. I add the field there rather than having each fragment cast its activity, so hosts without these features just hand over null. HomeActivity overrides the method and lazily creates one ToolbarController(this). Its toolbar carries neither search nor the metro picker, so both start off. Fragments must still handle a null controller on other hosts.

A test should check three cases. With a network-error intent and a non-"rnenabled" value such as "RNENABLED", the container holds NoConnectivityFragment. With "rnenabled", the React activity is started. Calling getToolbarController() repeatedly on HomeActivity returns the same instance.